Several read paths in DBHandler open a Cursor and never close it. This covers the upgrade migration that copies old chat rows, the entry-list readers, and the last-message lookup. Over a long session this leaks database resources and Android logs cursor-finalization warnings. Separately, the method that marks a contact as synced reports success even when no row matched the contact data. Every cursor should be released once read, and the sync result should reflect whether a contact was actually updated.

Right now each query method reads its Cursor, builds its objects and returns, and the cursor is left open. In the upgrade path the cursor is only used inside a null-guarded block before the old chats table is dropped. So I close it right after that block, and I keep a null check, because the code there already treats c as possibly null. In the two list builders I close the cursor after the do/while loop, before sorting or returning. In the last-message lookup I close it after the optional field reads, where an empty line sits today. Try/finally would be sturdier. But these methods have no exception handling now, so a plain close before the return keeps the change small. An exception mid-loop would still leak, and I accept that for now. I should probably also check that the list readers never reach the loop with a null cursor, and check other callers in the project that query without closing.

For the sync marker, SQLiteDatabase.update returns the number of affected rows, not -1 on failure. So comparing against -1 made the method return true even when zero rows matched. Returning res>0 fixes that. A test should call it with an unknown contact data string and expect false, then with an existing one and expect true and the stored syncstamp.